Several image adapters each keep a private field that only copies the shared `HomeWorkOnlyLoadImgAdapter.OPTIONS` display settings, and nearby code keeps one-use locals. This indirection hides that all these adapters share one set of image options. The request is a cleanup that makes that sharing visible in the code and leaves image display unchanged.

In `ContentimgQuestionAdapter`, the `options` field is set once from `HomeWorkOnlyLoadImgAdapter.OPTIONS` and then read only in `getView`, where it goes to `ImageLoader.getInstance().displayImage`. The field adds nothing. It just copies a reference to the shared static, and once it goes, the `DisplayImageOptions` import is no longer used. I pass `HomeWorkOnlyLoadImgAdapter.OPTIONS` straight into the `displayImage` call, which points to the same object, so the behaviour stays the same. I could instead give this class its own options builder, but that would split the configuration the adapters are meant to share.

The same cleanup applies in `HomeWorkOnlyLoadImgAdapter` itself, where `OPTIONS` is used directly, and in `LoadingConclusionImgAdapter`. Alongside this I am inlining one-use `type` locals around `CommonUtils.fileType` in a few adapters. In `GridAdapter` I am dropping the `index` copy of `position`, which probably needs `position` to be final or effectively final for the anonymous listener to compile, so I still need to check that. Nothing new needs a test. Building the project and checking that images still load is enough.